The background workers (the geofence poll worker `a`, SendDataWorker, and the beacon, settings, surface and active poll workers) do not implement WorkManager's real entry point, so they never run when WorkManager schedules them. They should do their polling and sending and report success or failure back to WorkManager.

Today the geofence worker `a` declares `w()` returning `androidx.work.d.a`, and it signals its result through `androidx.work.d.a.a()` and `androidx.work.d.a.e()`. WorkManager calls `doWork()` on a `Worker` and expects a `Result` back, so this method is probably never invoked. The fix is to override `doWork()`, return `Result.failure()` when `d.w()` is null or the geofence fetch gives null, and return `Result.success()` after the regions are stored and the POLL event is sent. I also rename the client call `k().a()` to `fetchGeofences()`. That name needs to match the cloud client, which still needs a look.

The sibling workers have the same problem. I apply the same shape to them and rename their fetches to `fetchSettings`, `fetchBeaconConfigs` and `fetchRegions`. A Robolectric test should enqueue each worker through WorkManager. With no SDK installed, every worker, `a` included, should end FAILED. A failed first load should log its message, and SendDataWorker should succeed.